Adding an Xtream account on the TV login screen builds a playlist address with a doubled slash before "get.php". This happens whether or not the server URL the user typed ends in "/". Servers that do not fold repeated slashes fail to return the playlist, so the account cannot be added even with correct credentials. The request should go to exactly one slash followed by "get.php", with username and password still inserted as typed. The screen should also follow the shared helpers and playlist model to their current package. Its view references should use the layout's meaningful names instead of single letters.

Right now the click handler on the add button checks four fields in turn: URL, password, username, then playlist name. Each failing check overwrites the error target, so the playlist name wins when several fields fail. When everything passes, it reads the fields again and builds the address. First it makes sure the host ends in "/" by appending one if missing, then it appends "/get.php?username=". That guarantees a doubled slash every time. "http://host" becomes "http://host//get.php", and "http://host/" becomes the same.

The cause is plain: the trailing-slash normalisation and the leading slash in the literal each assume the other is absent. The smallest correct fix is to drop the leading slash from the literal, because the previous step already guarantees exactly one trailing slash. I could instead strip the host's trailing slash and keep the literal. Or I could build the address with a URI builder. But a builder would percent-encode the username and password, and the comment says they are inserted as typed. I don't want to change that behaviour as part of this fix.

For edge cases: a host typed with several trailing slashes still ends up with more than one, because the check only looks at whether it ends in "/". That is an input the URL pattern would likely reject anyway. A host that already has a path segment gets "get.php" appended under that path, as before. The validation order and messages stay as they are; I'm only renaming the views they point at. Note that the playlist-name check reads the text directly, while the others use getTextString. That difference is unchanged.

The other edits are mechanical. getTextString and Playlist now live under app.core.data rather than app.core.parser. Other screens already import app.core.data.model.Playlist, so this fragment has to follow. The binding fields move from b, c, d, e, f to the layout's descriptive ids: the add button, the any-name, password, user name and URL fields. I still need to check that the Xtream account layout really declares those ids, so the generated binding has them. I also need to check that no other screen relies on the old single-letter names.

A test should build the address for a host with and without a trailing slash. Both should yield host, a single "/", then "get.php?username=" followed by the raw username. It should also confirm that a special character in the password comes through unencoded. A second check should confirm error precedence: with every field empty, focus and the error land on the playlist-name field.